The contact detail screen no longer builds against the current data classes. `AttributeDto` is now a Kotlin data class that exposes its content only through a read-only property, and it has nothing for the type. The detail screen still reads these values, and the contact's starred flag, as plain public fields.

The screen should work as before. It needs to show the star state, the phone rows with their type labels, the email rows, the tag chips and the address rows with their type. Those values should come through the same property names other screens already use, such as the tag sort.

Right now `ViewStateObserver` fills the contact detail binding straight from `contactDto` and its `AttributeDto` lists. It reads `contactDto.starred` to check the star box. For each phone it reads `attrContent` and `attrType`, and it adds a row only when the content is non-null. For each email it reads `attrContent`. For tags it reads `attrContent` into the chip text. For addresses it reads `attrContent` and `attrType` into the value and the second label. All of these are Java field reads.

The cause is that `AttributeDto` is now a Kotlin data class. There, `attrContent` is a computed property, `get() = content`, added so the tag sort keeps its old name. A computed property has no backing field, so Java only sees `getAttrContent()`, and a field access to `attrContent` cannot resolve. `attrType` does not exist on the class at all yet. The starred flag looks like the same situation: `contactDto.starred` is probably now a Kotlin property without `@JvmField`, so Java reaches it through `getStarred()`. It is `getStarred()` and not `isStarred()` because the property name does not start with "is".

On the `AttributeDto` side, I'll add a second computed property, `attrType`, returning `type`, next to `attrContent`. I'll document it as the name the contact detail screen reads. `@JvmField` cannot help, because it needs a backing field and these properties are pure aliases. Adding real duplicate fields would store the same data twice and bloat the Parcelable. I could also call `getContent()` and `getType()` directly at the call sites. But the tag sort already settled on `attrContent`, so keeping one naming scheme for readers of this DTO seems cleaner.

In the observer, each field read becomes the matching getter. Behaviour stays the same:
- The null check on phone content is kept, so phones with null content are still skipped.
- Email rows still receive whatever `getAttrContent()` returns, null included, as before.
- Address rows still put a possibly null type into `secondLabel`.

I'll leave `contactDto.name`, `phone`, `email`, `label` and the lists as field reads for now. Whether those members are still exposed as fields on the current `ContactDto` still needs a look; if not, they need the same treatment.

Other places need the same kind of update wherever Java reads Kotlin properties as fields. The mail item's `id` and `fromAddress` become `getId()` and `getFromAddress()` in the click and menu handlers. The settings screen reads `OfficeApp.loginUserData` directly. I should also search for any other Java reader of `attrType` or `attrContent` field access on `AttributeDto`.

A test should load a contact into the detail screen and check several things:
- The star box reflects `starred`.
- Each phone with non-null content produces a row labelled with its type, and a phone with null content produces none.
- Emails produce one row each.
- Tag chips show the content text, and the tag section is hidden when there are no tags.
- Address rows show the content as the value and the type in the second label.

A small unit test on `AttributeDto` should also confirm that `attrType` returns `type` and `attrContent` returns `content`, including when either is null.